The goods detail screen has a couple of readability problems. The list that holds a product's comments is named goodsList, even though it holds ShopComment entries and feeds the comment adapter. That name suggests a list of products, which is confusing in a screen that is all about one product. The detail request is also built into a separate typed local variable before it is run, which makes it longer than the other network calls. I want this tidied so the names say what the data is and the request reads the same way as the rest. Behaviour must stay exactly the same.

In this activity, getDetails shows a progress dialog and builds an OkGo POST to the goods_detail endpoint, tagged with the activity and carrying goods_id. The code stores that request in a PostRequest<String> local and then calls execute with a StringCallback. When the call succeeds and the response has comments, they are added to goodsList and the CommonAdapter<ShopComment> is notified. That adapter was created over goodsList and bound to item_pinglun_list. So the field holds comments, not goods, and the name is simply misleading. The local request variable is used only once.

I'll rename the field to commentList and update its two uses, the adapter constructor and the addAll in the success branch. Then I'll chain execute straight onto the builder and drop the now-unused PostRequest import. The callback body stays the same. I'm keeping the builder chain as it is, not adding a helper for the request. That would be a larger change, and the fragments being cleaned up at the same time use the same inline chain, so the screens stay consistent.

There is one edge case to check. The adapter keeps a reference to the list object, so the rename must keep it as one shared instance, created once and only ever appended to. Replacing it would leave the adapter showing stale data. Nothing else should break. The field is private, though I'll still search the class for any other use of goodsList. A test, or a manual check, should confirm that the detail request still sends goods_id with the activity as tag, and that comments from the response appear in the list with the adapter refreshed.